The theme parsers and the button preview defaults spell out plain white, black and light gray as raw ARGB hex literals. Readers have to decode them to see what the defaults are. These common colours should read by name, with no change in behaviour, so the defaults are clear at a glance.

In InputTheme.parseFromJson, the fallback for backgroundColor is 0xFFFFFFFF. AppTheme and ButtonTheme use the same kind of literal for white and black. SystemButton's edit-mode branch does the same for its press, background and text defaults. Android already has named constants for these exact values. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.LTGRAY is 0xFFCCCCCC, so swapping them in changes nothing at runtime. Each file gains an import of android.graphics.Color.

I leave the theme-specific shades as hex: 0xFF9E9E9E, 0xFF2196F3, 0xFFE53935, 0xFFE0E0E0 and 0xFFF2F2F2. No standard constant matches them, and near matches such as Color.GRAY would alter the output. The -1 pressColor fallback in ButtonTheme also stays as written. It is numerically white, but it probably means "unset" to whatever reads it.

A test should confirm that parsing an empty JsonObject still gives the same default ints as before, for example 0xFFFFFFFF for the input background.